The signed-in rider test helper currently returns as soon as Main shows its home screen. The stored user may not be set yet at that point, so tests that read the user right after starting can fail intermittently. The helper should wait until the user is actually stored before it returns.

SignedInRider.start launches RootActivity and then polls up to 100 times, sleeping 100 ms each round and idling the main looper. It stops once main?.homeRouter?.router is non-null. Home being attached does not guarantee that riderState().user has been populated. Writing the user probably happens on a separate path from attaching the home router, so a test can get control back while user.get() is still null. Tests that read the user, or depend on it, then race against that setup.

The smallest fix is to tighten the loop's exit condition, so it breaks only when the home router exists and RiderApplication.appComponent().riderState().user.get() is non-null. A separate wait loop would only repeat the same polling. The 10 s cap stays, so a user that never appears still lets the loop finish with main as-is rather than hang. I also update the KDoc to state the new guarantee. A test should check that right after start the stored user is non-null.